The match-row click listener in the sport match adapter still refers to the match message as the nested type PMatchinfo.MatchInfoMsg. The rest of the project now uses the flat protobuf class names, so this listener no longer lines up with its callers or with the other listeners. It should use the same match message type everywhere so the code compiles and its callers can construct it.

Right now InfiniteMatchSportClickListener imports the outer class fplay.news.proto.PMatchinfo. It declares its match field and its first constructor parameter as PMatchinfo.MatchInfoMsg. Across the project the proto references are moving to top-level classes such as PMatchinfo$MatchInfoMsg, PSportEvent$SportEventDocument and PUgc$UGCMsg. MatchStatsClickListener, InfiniteMatchClickListener, the other InfiniteMatchSportClickListener, MatchInfoMsgBuilder and EventGameFragment all switch to those names. If this file keeps the nested form, the adapter passes a PMatchinfo$MatchInfoMsg that the constructor does not accept. The old PMatchinfo import would probably stop resolving too.

The fix is narrow. I change the import to PMatchinfo$MatchInfoMsg and retype the match field and the constructor parameter to match. I leave the rest of the constructor alone: the argument order, which the Javadoc warns differs from field order, and the other views and holders. Any remaining references to PMatchinfo in the handler code still need a look, because those would break once the outer import is gone. The check that matters is a build where the adapter creates this listener with a MatchInfoMsg from its data list. A click should still reach the handler with the same match object and views as before.